EventsActivity_ finds its views and sets its layout using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are regenerated, the lookups can quietly break. The activity should refer to its layout and views by symbolic resource name instead.

Right now onViewChanged binds emptyView and recycler through findViewById calls that take raw integers, 2131624392 and 2131624393. After that it calls initTitleBar. Separately, onCreate passes 2130968686 to setContentView. These literals match the R values from a single aapt run. If any layout or id gets added or removed, the numbers can shift, and the casts to RelativeLayout or PullRecycler could then fail or return null. That failure would be silent at compile time. The fix is to import com.obdeno.qbaobei.R and use R.layout.activity_events, R.id.emptyView_events and R.id.recycler_events. That way the compiler checks that each name exists.

The sibling activities (CommentMsgActivity_, BabyHomeActivity_ and others) already get the same treatment. I'll have to confirm that the symbolic names map to the views these numbers used to point at. The ids in the events layout probably carry an _events suffix. The order of binding and the initTitleBar call stays the same. For a test, I'd launch the activity and assert that both fields are non-null after onCreate.